The generated Dagger factory that builds GetNewsUseCase declares its dispatcher dependency as kotlinx.coroutines.L_2, a name that is unclear and probably does not match the CoroutineDispatcher that UseCaseModule expects and the graph binds. Sibling use-case factories have the same mismatch, and at least one has broken Provider, Factory and Preconditions imports. The DI code needs to build cleanly and resolve the dispatcher against the real coroutine dispatcher type, so the news use case and its siblings can be provided at runtime.

Today GetNewsUseCaseFactory holds three providers: a dispatcher typed as kotlinx.coroutines.L_2, an InboxRepositoryImpl and a DriverRemoteDataSource. Its get() passes all three to the static providesGetNewsUseCase. That method forwards them to UseCaseModule.INSTANCE.providesGetNewsUseCase and wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. The trouble is only the type of the first dependency. L_2 is an unclear name, and the module method probably takes a CoroutineDispatcher, so the factory cannot line up with the binding or the module call.

I'll change the dispatcher type to kotlinx.coroutines.CoroutineDispatcher in all four places it appears: the field, the constructor, create and providesGetNewsUseCase. I'll keep it fully qualified, as this file already does, rather than add an import. I won't add an L_2 alias or wrapper type, because that would hide the mismatch instead of binding the real type. The repository and data-source providers and the null check stay as they are.

The class comment says GetNewsDetailUseCaseFactory has the same dependencies, so it probably needs the same fix and is worth a look. The same rename applies to RideTimerUseCaseFactory, FetchRecentListUseCaseFactory, DeprecatedUpdateRideUseCaseFactory, DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory. DateTimeLocalizeFormatterFactory needs its imports corrected to javax.inject.Provider and dagger.internal.Factory and Preconditions, and its comment updated. A test should build the factory with a provider that returns a test dispatcher plus stub repositories, and check that get() returns a non-null GetNewsUseCase. Getting the component graph to compile is the main thing to pin down.